The episode row adapter has accumulated some cruft. When it builds a row view, it calls the database helper through the app controller and throws the result away. It casts an int to float for a call that already accepts an int. The local name for each table cell is misspelled "lable", which makes searching and reading harder. I want this cleaned up so the code is clearer and easier to maintain. Table rendering must look and behave exactly as it does today: same borders, padding, selectable text, font sizes and even column split.

In getView, the adapter currently inflates row_episode and then calls AppController.getInstance().getDBHelper() without keeping or using what it returns. After that it finds the content TextView. For table rows, it sets the TableRow weight sum to the cell count, with an explicit (float) cast. It then builds one TextView per cell, called lableView, with a border background, zero width and weight 1, padding 5, selectable text, HTML content, and size 12. The size drops to 10 when there are four or more cells.

The discarded getDBHelper call does nothing useful here unless it has a side effect, such as lazily creating the helper, that some later step depends on. I should check that before removing it. If some other code relies on the helper already existing, that code should get the helper itself rather than count on this adapter having touched it. The cast is redundant because setWeightSum takes a float and an int widens to it automatically, so the value passed stays the same. Renaming lableView to labelView is purely local and only affects readability. I'm not restructuring the cell-building loop further, because the goal is to change nothing visible.

Because the behaviour must not change, a test should render a table row and check that the weight sum equals the cell count. It should also check that each cell has weight 1, that three cells use size 12, and that four cells use size 10. A separate check that the adapter works before the DB helper has been used anywhere else would confirm the removed call had no hidden role.